The reward screen hardcodes its number of rewards as 20 in several places: the array size, the row-building loop, the click lookup and the refresh after an upgrade. A comment warns that these must be kept in step. The per-reward level cap is also a bare 2. If the reward data ever holds a different number of rewards, the screen breaks or drops rows without any warning. The screen should follow the reward data's own count and a shared, named cap value.

Today `addRewards` sizes `reward_ui` to 20 and builds 20 rows. The default branch of `onClick` scans 20 entries to match a button id. After a successful `tryReward`, `applyUpgrade` refreshes 20 rows. The only thing tying these together is a comment. If `RewardData` holds fewer rewards, the screen probably asks it about indices that do not exist. If it holds more, the extra rewards never get a row. `applyUpgrade` also compares `RewardData.rewardLevel` against a literal 2 before disabling the button at id 0x8000 plus the index.

I want the count to come from `RewardData`, because it owns the rewards, so I'm adding `RewardData.REWARD_COUNT` and using it for the allocation and all three loops. I could loop over `reward_ui.length`, but the allocation would still need a number from somewhere. Tying everything to the data class keeps one source of truth. The level cap moves to `C.FREE_UPGRADE_MAX`, which must equal 2 so the threshold and the `>=` comparison behave exactly as now. Other uses of 20 inside `RewardData`, and anything else that loops over rewards, still need a look so they use the new constant too. I also need to check that button ids built from 0x8000 plus the index cannot collide with other view ids when the count grows.

A test should check three things. The table has exactly `REWARD_COUNT` rows. Clicking the last reward's button reaches `applyUpgrade` with that index. The button is disabled at the same level as before.